When a member who chose "verify later" during registration logs in, the number-confirmation screen tells them a code went to the wrong number, or to none at all. It should name the mobile number the code was actually sent to, so the member can check it and verify.

In UpdateNumberConfirm's setup, veryfy_frm_txt_mobno is filled from the regsmsmobile_new string with PrefillData.mobileNumber. That static is probably only set along certain flows, such as registration prefill. When the screen is opened from login it is stale or empty, so the text doesn't match the number the code went to. The screen also reads its PhoneNonVerified flag from the intent, and the number the caller means appears to arrive as the "phonedet" extra. Reading that extra keeps the message tied to whoever launched the screen, not to leftover global state.

Any caller that starts this activity without "phonedet" would now show "null" in place of the number. I still need to check every launch site and confirm each one passes it. A test should log in as a member who skipped verification and assert the screen reads "A verification code has been sent to 9876500005". It should then go on through resend and verify, ending with MOBILEVERIFIED at "1" and the success toast.